On the portfolio pages, each fund row has Add and Stop buttons that do nothing. Add should let the user invest more in that fund. Stop should stop the fund's active SIP, or say plainly that the fund has no SIP.

A fund held in more than one folio also gives no sign of it. Such rows should list each folio with its units.

The "how returns are worked out" explanation opens only from the direct investments page. The Garvinia Zyaada page and the goal detail page should offer the same explanation.

Without these, users cannot act on their holdings from the portfolio, and cannot see how its figures are worked out.

Today DirectInvestmentFragment sets up its list so that each row binds `investment` and wires `tvRedeem` to `showRedeemDialog(item)`. The class comment says a debit card can be requested on the row's folios. The row's Add and Stop views have no listeners, and nothing fills a per-folio breakdown. The "how returns" dialog is a private member, `showHowReturns`. It inflates `DialogHowReturnsIntroBinding`, builds two `InvestmentPortfolioIntro` pages (current value and XIRR), pages them with an indicator, and closes on `imgDown`. Because it is private, the Zyaada and goal pages cannot open the same dialog without copying it.

The fund row behaviour is the same on all three pages: the direct list, the Zyaada list and the goal's funds. So I want one shared helper in the portfolio package, an extension on Fragment that takes the row view and the `FundInvestment`. Each page calls it right after its existing redeem wiring. The helper does three things:
- Add opens `showInvestDialog` with the fund id.
- Stop fetches the user's SIPs and picks the first one whose fund name matches and whose state is "active". If none matches it shows a `no_sip_in_fund` alert; otherwise it opens the stop-SIP dialog.
- When `isMoreFolioList` is set, it fills `tlfolio` with a header line and then one line per folio with its units.

For the dialog I take the matching approach. I turn `showHowReturns` into a top-level `Fragment.showHowReturns()` in this file, with the same body. The pages then refer to `DirectInvestmentFragment.InvestmentPortfolioIntro` from outside the class, so I need to check that nested class's visibility. Keeping the name means the existing call inside DirectInvestmentFragment probably resolves to the extension unchanged. The Zyaada fragment and PortfolioDetailsFragment then just wire their `tvHowReturns` to it. I prefer this to a base-class method because these fragments extend different parents (`CoreParentFragment` and `CoreFragment`).

There are several edge cases:
- RecyclerView reuses rows, so the folio table must be cleared every time a row is bound. Otherwise a recycled row would keep another fund's folios or show folios when the flag is off.
- A null `folioData` should produce only the header line.
- Matching a SIP by fund name is probably fragile if names differ in formatting. I will flag that and keep it, since the SIP response offers nothing else to match on.
- The Stop observer is tied to `viewLifecycleOwner`, so a SIP response that arrives after the view is gone will not show a dialog.

Several things still need a check. The row layouts for all three pages must have `tvAddPortfolio`, `tvStopPortfolio` and `tlfolio`. The Zyaada and goal detail page layouts must have a `tvHowReturns` view. I also need to confirm that `no_sip_in_fund` and the folio and units labels exist as strings.

A test should pin down these behaviours:
- Tapping Add opens the invest dialog for that row's fund id.
- Tapping Stop with no active SIP for the fund shows the alert.
- Tapping Stop with a matching active SIP opens the stop dialog for that SIP.
- A multi-folio row lists a header plus one line per folio.
- Rebinding a recycled row to a single-folio fund leaves its table empty.
- "How returns" opens the same two-page dialog from all three pages.